WMF barcode images that set a window origin are not read correctly: playing back the point record puts its point into the object table instead of moving the window origin. The result is a misplaced drawing and possibly mixed-up object indices. Playback should honor window origins so such files decode.

Right now PointSlotRecord.play hands its Point to context.addObjectSlot and then calls super.play. Filling an object slot with a point is wrong for a record that carries an origin. The origin is never applied, so the mapping from window to image is off by that offset. The extra slot probably also shifts the indices of brushes and other objects created afterwards. The fix is to pass the same Point to context.setWindowOrigin, keeping the call ahead of super.play. I pass the Point object itself, as the existing comment says, rather than splitting it into x and y.

The reader also needs to build a window-origin point record for case 525 in place of ViewportOriginRecord. How that code maps onto this class still needs a look. The test should pin down the combined behaviour. It keeps the anisotropic Code39 setup, sets a window origin of -2000,-2000 (100 pixels up and left) and a viewport origin of -100,-100 that takes those pixels back, and checks that the barcode still decodes.